The annotation scanner breaks on ordinary Spring MVC mappings. A controller or method that sets its path with `path` instead of `value`, or that gives no HTTP method, makes the scan throw `ArrayIndexOutOfBoundsException`. Every method that is not POST, including PUT and DELETE, is reported as GET. A class prefix ending in a slash produces a double slash in the URL. A parameter with no description ends up with the literal text null after its label.

The scan should survive these mappings and report the real HTTP method name. A method with no declared HTTP method should be reported as GET, and a method with no path at all should be skipped. Reported URLs and parameter descriptions should be clean.

Right now the scanner reads `requestMapping.value()[0]` for both the class prefix in `getRequestUrlPrefix` and the method path. It also reads `requestMapping.method()[0]` for the verb. `value` and `path` are aliases in `RequestMapping`, but plain `getAnnotation` does not merge aliases. So `@RequestMapping(path = "/shop")` yields an empty `value()` and the index throws. A mapping without `method` throws the same way. One bad controller stops the whole scan instead of costing a single entry.

`getRequestType` loops over `RequestMethod.values()`, but inside the loop it only ever compares the argument to GET and POST. It never looks at the loop variable. So PUT, DELETE, PATCH and the rest fall through to the "GET" default. The fix is to compare against the loop variable and return `type.name()`. A null argument matches nothing and keeps the "GET" default. That default is exactly what I want for a mapping with no declared method, since I plan to pass null in that case rather than index an empty array. I could resolve aliases through Spring's merged-annotation utilities. But an explicit "value if non-empty, else path" fallback is smaller, and it keeps the rest of the class on plain `getAnnotation`, so I'll do that in both places.

When neither `value` nor `path` has an entry, the method path becomes an empty string. `assemblyRequestUrl` only builds a URL when `strValue` is not blank, so it probably returns "" here. The existing `isBlank` check then skips the method, which is the intended behaviour. An empty class-level path gives an empty prefix rather than an exception.

For joining, `assemblyRequestUrl` already handles a path with or without a leading slash. A prefix like "/user/" combined with "/list" still gives "/user//list". Stripping one trailing slash from the prefix with `StringUtils.removeEnd` fixes that. It also turns a bare "/" prefix into "", so "/list" stays "/list". `removeEnd` passes null through unchanged, so null-prefix behaviour is no different from before. I'm only correcting the slash case and updating the method comments to match.

In the parameter-description block, both branches concatenate a label string with `requestParam.getDescription()`. When the description is null, the result carries the text null. Wrapping the description in `StringUtils.defaultString` leaves just the label. I won't touch the label strings themselves or the redundant ternary inside the required branch. That's a separate tidy-up and not needed here.

The test should pin down three things. First, a class annotated with `path = "/shop"` still produces "/shop/..." URLs. Second, a method with `path = "/any"` and no `method` is reported as GET. Third, the existing PUT mapping now reports "PUT" instead of "GET", while the POST and GET cases stay as they are. It's also worth keeping the assertion that scanning null returns null. Ideally a trailing-slash prefix and a null-description parameter get checked too, though those would need extra fixture classes.